The app utilities file is hard to read and maintain. The feedback email's device-details block is built with a helper whose class and method names (d.b.a.a.b, a, b) say nothing about what they do. The Crashlytics log level is a bare number. Several parameters and locals have misleading names: a generic target id called ID_ALL_CATEGORIES, and others like tempSize, sb2 and apkURI for an image file. I want the file to read clearly, with names that match their roles. The feedback email text, navigation, logging and file handling must behave exactly as they do today.

Right now sendFeedback builds the device-information footer through an object of type d.b.a.a.b. It calls b() between pieces of text, a(String) to add each line, and a() at the end to get a CharSequence. It is unclear what that type is or why it is used. From the call pattern, b() probably adds a line break, a(String) appends text, and a() returns the accumulated result. The body text is plain: dashes, a request not to remove the information, OS, OS version, the hard-coded "1.0.1" app version, brand, model and manufacturer. None of that needs a special builder.

I'll use a plain StringBuilder and keep the exact order of pieces. Each b() becomes a '\n' append, including the two leading blank lines, and the final a() becomes toString(). A dedicated helper or a multi-line string template would also work. But a StringBuilder maps one-to-one onto the current calls, which makes it easy to confirm the email body stays identical. The one thing to check is that b() really emits a single '\n' and not a platform line separator or extra whitespace. Otherwise the footer could shift slightly.

In logIt, Crashlytics.log(3, tag, error) passes a bare priority. Log.DEBUG is that same value, so naming it changes nothing at runtime and makes the intent readable.

The rest is renaming, and behaviour must not change. In setupWithNavController, the callback parameter drawerItem becomes onDrawerItemClick. The comment is updated too, because it names the parameter. The old name was easy to confuse with the IDrawerItem passed into the listener. isDestinationInHierarchy takes ID_ALL_CATEGORIES as an int parameter even though it accepts any destination id. That name reads like a constant and invites someone to assume a fixed value, so it becomes destinationId, and tempDestination becomes currentDestination. The loop condition and the final comparison stay the same. It still walks up parents until the id matches or getParent() is null, and it still requires a non-null destination. The remaining renames follow the same logic: mutableList to categoryItems, tempSize to totalSize, indexOf to index (which repeated the helper's name), sb2 to unitPrefix, and apkURI to fileUri, since the file is an image and not an APK.

Other files get the same kind of cleanup in parallel. UploadActivity locals get descriptive names, MainActivity uses R.id references instead of raw numeric identifiers, and dead statements go from the messaging service and snackbar extensions. After the rename I still need to search for any callers that use named arguments for the old parameter names, though with these being Java statics that is probably moot.

Tests should pin down the exact feedback body string, including the two leading newlines and the line order, using known Build values. They should check that logIt passes priority 3 to Crashlytics. For isDestinationInHierarchy, cover a destination matching itself, a match found on a parent, and no match at the root. For size, cover a null listFiles result returning 0. getCategoryName should return null for an unknown cid. Category items should keep their ids and order. The size formatter should keep producing, for example, "1.5 MB" for 1,500,000 bytes in the default locale.